The undo entry for objects pasted into a text range, RangeEditCommand, still derives from the attribute-edit binder base class. Other undo entries are being moved to the common undoable-edit base. This one should match so it registers and behaves like them in the shared undo history.

RangeEditCommand keeps the pasted objects and their indexes. Its undo pulls them out of kind 91, and its redo puts them back and rebinds runs whose index changed. Its parent today is office.common.attrs.edit.BinderImpl, a binder from the attributes package, not an undo base. RemoveObjectCommand, RestoreObjectsCommand and ToolAction are moving to sheet.edit.ActionList. If this class alone stays on BinderImpl, it probably can't sit in the same undo stack as they do, or it follows different undo and redo rules. So I'll swap the import and the superclass to ActionList and leave the fields and logic alone.

I still need to check that the undo, redo and any other methods it overrides exist on ActionList with the same signatures. Calls to BinderImpl-only members would now fail to compile. A test should paste objects into a range, undo to confirm kind 91 no longer holds them, then redo to confirm they return at the right indexes with runs rebound.